The consumption gallery's tag-building code still refers to the tagging profile type and the GraphQL object-type enum through the outer classes. Those enums are now referenced as standalone types across the codebase, so this file must do the same to keep building. Non-user family members must still be tagged as FAMILY_NONUSER_MEMBER and everyone else as UNKNOWN.

When ConsumptionDataAdapterImpl builds a Tag from an edge, it starts profileType at TaggingProfile.Type.UNKNOWN. It switches to FAMILY_NONUSER_MEMBER when the node's object type equals GraphQLObjectType.ObjectType.FamilyNonUserMember. Other files are moving to GraphQLObjectType$ObjectType and similar $-named types, each brought in by its own import. So the dotted nested references here probably no longer resolve, and this file has to follow.

I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and com.facebook.tagging.model.TaggingProfile$Type and use them for the local variable, the comparison and both constants. I won't add a wrapper or alias. The `.equals` check, the isTagDeleteEnabled handling of canRemove and the Tag constructor arguments stay as they are. The existing imports of the outer classes may still be needed elsewhere in the file, so I'll leave them. A test should confirm that a FamilyNonUserMember node yields a Tag typed FAMILY_NONUSER_MEMBER and that any other node yields UNKNOWN.